Opening a new topic in FunController creates a fresh MediaPlayer and leaves the old one unreleased. Players also stay alive after the activity goes away. Repeated topic switching leaks native audio resources. Each player should be freed once it is no longer needed.

Right now openTopic assigns a new MediaPlayer to the lateinit player field every time, and its own comment says the previous player is only replaced, not released. The old instance becomes unreachable while still holding its native resources. Nothing frees the last player when the activity ends either; onStop only clears the started flag. I'll release the existing player before building a new one. I also need an onDestroy override that releases it before calling super.

Since player is lateinit, both places have to check ::player.isInitialized, or the first openTopic call and a destroy with no topic opened would throw. I'm keeping release out of onStop because onStop already has its own meaning here and the activity might come back. Celebrations.playAudio receives the player, so I should probably check that it doesn't keep its own reference and use it after release. A test should open several topics in turn and check that each earlier player gets released. It should also destroy the activity both with and without an open topic, without crashing.